The calendar display settings page is getting a month preview, and it should show that month's public holidays under a heading the caller supplies. Today nothing produces that text. The page needs the heading followed by the holiday names, and nothing at all when the month has no public holidays, so the preview can leave that section out.

The festival store already exposes `observeFestDays(year, month)`. It is a flow driven by `version` that recomputes `festDays(year)` on IO and keeps the days whose `month` matches. The preview is built once each time the settings change, so I want a single value, not another flow. A suspend function that takes `first()` of the existing flow reuses the month filtering without duplicating it. `version` is probably a `MutableStateFlow`, so `first()` should return at once.

From the month's days I keep those with `isPublicHoliday` and take the title of the first entry in `festLabels`. `festLabels` can be null, so I use `orEmpty()`, and `mapNotNull` drops days that have no label. A festival with several labels contributes only its first title. A multi-day holiday probably appears once per day, which still needs a look.

When no names are left I return null. Otherwise I return the label, a newline, then the names joined with ", ". The preview collector in the cells package reads this through `CalendarRepository.store`. `CalendarResult.rawData` is a non-null String, so that caller has to map the null case, which needs checking.

Tests should pin down: null for a month without public holidays, non-holiday festivals being excluded, the exact label-newline-comma format, and the month filter at 1 and 12.